Navigating to the terms-of-agreement, privacy-policy or anti-fraud screens from the login graph without passing a title crashes when the destination reads its title. Each of these screens should fall back to its own default title string, so callers can omit the argument safely.

The action classes in NavLoginGraphDirections read the title with a bare (Integer) cast of arguments.get("title"). When the caller never sets "title", get returns null and unboxing it to the int return type throws a NullPointerException. The navigation graph probably declares a default for title on these actions, but the generated getters ignore it, so the default never applies.

I am guarding each getTitle with containsKey and returning the matching resource when the key is absent: R.string.text_terms_of_agreement, R.string.text_privacy_policy and R.string.text_anti_fraud. The other choice is to put the default into the map in the constructor. The guard is smaller, though, and leaves the argument bundle exactly as callers built it. The fallbacks should probably be checked against the defaults declared in the graph XML so the two agree. A test should build each action without a title and assert the default comes back, then set a title and assert it wins over the default.